The lambda parameter of `coding` is named `body`. That clashes with the nested-operations "body" that a table's statement gets. Generators now pass their statement-writing lambdas (for example the SQL Server schema and column actions) by name. The parameter should be called `action`, so the call sites read clearly and the doc comment stops overloading "body".

Today `coding(locus, nested, body)` sets `this.locus` to IN_STATEMENT when it is outside a statement and not nested, or otherwise to the given locus or the outer one. It then runs `body()`, and when nested it produces the current operation's nested operations after it. The doc comment uses "body" four times with two meanings: the lambda, and the nested operations that form a table statement's body. Generators increasingly hand over prebuilt lambdas that return `() -> Unit`, such as the MsAlterGenerator column actions, and call sites like `coding(body = …)` in the H2 and Postgres drop generators read ambiguously.

I will rename only the parameter to `action` and reword the comment to match. Behaviour stays identical. Because callers pass the argument by name, every `coding(body = …)` call has to switch to `action =`; I still need to check the other call sites across the generators. Trailing-lambda callers are unaffected. A compile is the real check, plus an existing generator test that confirms the output does not change.